Backup and restore in the settings dialog report success or fail wrongly in several cases. If copying the finished backup archive to the chosen document fails, the user still sees a success message. If a picked restore document can't be copied, restore can crash instead of saying the backup was not found. It may even restore a stale local copy. Restoring an archive that sits in the shared download folder also wipes a "backup" folder the user keeps there. Backup and restore should report failures honestly and never touch the user's own files.

Today the Uri backup path compresses the data directory into a local "Backup-Palu.car", calls FileUtil.copyFileToUri, ignores its result, and deletes the local file. So res reflects only compression. I want the copy to run only when compression succeeded. Its return value should be folded into res as a null check, so a failed copy shows the backup failure message. On the restore side, copyFileFromUri can return null. The following Log.i calls zipfile.getAbsolutePath() and throws. I'll log the File itself so null reaches _restoreFromBackUp, which already returns notfound for a null or missing file. The dest path is the same fixed file name in the app's backup folder. A test should leave an old archive there and check that a missing document still gives the not-found message rather than restoring the old one.

The extraction folder is the real hazard. _restoreFromBackUp builds restoredir as "backup" next to the archive and recursively deletes it first. For the older path, where the archive is read in place, probably from the download folder, that deletes a user folder named "backup". Rather than picking a more unusual name beside the archive, I'll always extract under FileUtil.getBackupPathNew(activity). That folder belongs to the app, so clearing it is harmless. A test should place a file under download/backup, restore an archive from download, and assert the file survives.

Finally, the AsyncTask swallows exceptions silently. I'll at least print the stack trace so failures can be diagnosed. Related fixes in ZipCompressUtils, such as failing the archive when one entry fails, help make res meaningful.